AccountTest has its own private helper that drives the Login screen by filling in name and password and clicking the login button. New UI tests for settings, such as password change and logout, also need to log in through the real screen. Make that login step shared across the UI test suite so each test does not copy it.

Right now AccountTest builds the Login activity with Robolectric, sets the R.id.name and R.id.psw fields, clicks R.id.login, and returns the activity. It does this in a private method. A settings test that changes the password and then logs in again with the new one needs exactly the same steps. Copying the method into another class would let the two versions drift apart. TestSupport already holds the shared statics these tests import, namely server, newMobile and toast, so it is the natural home for the helper.

I am moving the helper into TestSupport as a public static login(mobile, password) with the same body. I will remove the private copy from AccountTest and add a static import, so existing call sites compile unchanged. TestSupport now needs imports for EditText, Robolectric, R and Login. Behaviour should not change, so AccountTest's existing tests are the check that nothing broke. The settings test then confirms that logging in with the new password opens HomeNewActivity.